Paging in the sprog video list misbehaves. When a loaded page contains items already in the list, those duplicates are dropped. The item count then falls short of a full page, and the next load-more asks for the same page again, so the list can stall or keep refetching. There is a second problem. If the user changes the filter or category while a request is still in flight, the old response can land in the freshly cleared list or finish its loading state. Load-more should always move on to the next page, and answers to superseded requests should be ignored.

Right now getSprogVideo works out the page number from mData.size() / mPageSize + 1, so the page depends on how many items the list holds. The onNext handler drops duplicates before appending. A page that yields fewer than mPageSize new items therefore leaves the count short, and the next call computes the same page again. The comment above that line already admits this. In the worst case the user keeps pulling up and keeps getting the same page back with nothing new. The cure is to stop deriving the page from the item count and to track it directly. I'll keep a counter of the last page whose results were appended. I set it to the requested page after the append loop, and the next request asks for that plus one. Both filter and category changes already call mData.clear() to restart paging, so the counter must be reset to 0 at those same two places.

That change exposes the race. The page is captured when the request starts. Suppose the user switches filters while page 3 of the old query is pending. Its response could write mLoadedPage = 3 and add stale items to the list that was just cleared. The same ordering problem existed before, and it affected both mData contents and the loading state. I'll add a generation counter. It is bumped at both reset points, and each request captures the current value in a final local. When a response arrives and the value no longer matches, it is discarded. That covers both onNext and onError. A stale error must not call onLoadFinish(false) and end the loading state of the new request.

The generation check and the mutation of mData and mLoadedPage must happen on the main thread. Otherwise the comparison and the reset could interleave with the click handlers that bump the counter. At present onNext touches mData on whatever thread the observer runs on, and only posts onLoadFinish to the main handler. I'll move the whole body of onNext into a main-handler post. Inside it I'll return early when the generation is stale, and call onLoadFinish(true) at the end instead of posting it separately. The existing behaviour stays the same: a nonzero errno still finishes as success, and only onError reports false. I considered cancelling the old subscription instead. The code doesn't obviously hold on to a disposable here, so the generation guard is the smaller change.

On edge cases: a nonzero errno does not advance mLoadedPage, because the assignment sits inside the errno == 0 branch, so the same page is retried. The same holds for onError. A refresh call also reads mLoadedPage + 1. How refresh interacts with the reset still needs a look. For filter and category changes the reset happens before the request, so that path starts at page 1. The free-video marking based on getPolicyFreeCount() is unaffected.

Tests should cover three cases. First, a page that is entirely duplicates still moves the next request to page + 1. Second, after a filter or category change the next request asks for page 1. Third, a response or error from a request started before the change neither alters mData nor finishes the loading state.